The shared app state reuses fields whose names mean something else. The connection state machine keeps its flag bits in a field called startTime, and other fields such as elapsed, exposureMode and focusMode are reused the same way. That misleads anyone reading the code or tests. Each field should carry a name that says what it actually holds.

Right now wifiDetectTask in UI_ModeMain reads and writes appState.startTime as a bit set. Bit 1 prepares directories, bit 2 waits for wifi and an SSID, bit 4 resets the device and checks the AP. The name suggests a timestamp, so a reader could easily treat it as one. Other fields are misnamed the same way. elapsed holds the worker's process flags, exposureMode is the remote control screen state, and focusMode is the welcome screen mode. I am renaming these to connectFlags, processFlags, remoteCtrlState and welcomeState instead of just adding comments, because the misleading names appear at every use site, including the tests.

This is a pure rename, so the bit values and transitions stay as they are. In this test, only the field name changes: it seeds 1, waits until bit 1 clears, then asserts the value is 2. The same goes for CameraConnectionTest, CameraTestSupport and RemoteShutterTest. Every other reference in the project still needs to be checked, so that none keeps the old meaning. The existing assertions, unchanged in value, are the check that behaviour did not move.